The game card payment dialog names its three values cardNumber, cardPassword and cardCode, labels that look copied from another card-payment screen. What it actually passes on to the web pay URL and the WeChat pay request are a user id, an amount and a QQ number. These misleading names make the payment flow hard to read and easy to get wrong, so the parameters should carry names that match what they hold.

GameCardDialogListener stores three strings and forwards them unchanged, in the same order, to ApiUrls.getGamePayUrl for option 0 (web payment) and to activity.requestPayOrder for option 1 (WeChat). Their names, cardNumber, cardPassword and cardCode, say nothing true about the data. Judging by the screen (GameCardActivity clears qqEditText) and how the values are used, they are probably the user id, the money, and the QQ number. I'll rename the fields and constructor parameters to userId, money and qqNumber and keep the positional order, so the values reaching the URL builder and requestPayOrder stay the same and behaviour is unchanged. Reordering arguments would be riskier than renaming alone.

The same confusion runs through sibling classes. IllegalPayDialogListener becomes userId, carNumber and money. GameCardPaymentListener and GameCardPaymentErrorListener carry qqNumber into createBill. ChargeDialogListener and PhoneFeeChargingActivity switch from order number to itemId. I still need to check that the constructor call sites and the parameter names in getGamePayUrl and requestPayOrder agree with this mapping. No test pins the labels themselves, but a test could confirm that both options still receive the three values in the same order.